The invoice details list binds each row using unclear local names. The current order is held in a variable called `items`, the date parser is `idxdf`, the calendar is `idxcal`, the formatted date is built up as `interimDate` by appending to an empty string, and the delivery charge text is `delivChg`. A maintainer reading onBindViewHolder has to stop and work out what each name means. The binding code should be tidied so that names say what the values are and the redundant steps go away. What each row displays must stay exactly the same.

In onBindViewHolder, the adapter takes `invoices.get(position)` and stores it in a local called `items`. It is a single `Order`, so the plural name reads as though it were a collection. That local is used all through the method: for the invoice date, merchant order id, created-at, the recipient fields, amounts, COD, charges, package description, consignment id, and status text and colour. I want to rename it to `order` so each getter call reads naturally, for example `order.getRecipientName()`.

The date block parses the part of the date before the first space with a `SimpleDateFormat` named `idxdf` and moves the result into a `Calendar` named `idxcal`. It then sets `interimDate` to an empty string and reassigns it to that empty string plus the `String.format(Locale.US, "%1$td %1$tB, %1$tY", ...)` output. Concatenating onto an empty string does nothing. I'll call the parser `dateFormat`, the calendar `calendar`, and assign the formatted value directly to `formattedDate`. The fallback stays as it is: if `date` is null, meaning parsing failed and the calendar was never set, the raw `dateTime` is shown. The parser keeps `Locale.getDefault()` and the output keeps `Locale.US`. I considered moving the formatter into a field or switching to java.time, but either would change behaviour or the minimum API level. This change is only about readability, so I'm not doing that here.

For the delivery charge, `delivChg` exists only to hold `deliveryCharge + " BDT"` for one `setText` call, so I'll inline it. The other text-building locals, such as `recipientInfo` and `consId`, have clear enough names, so I'll leave them. The `Color.parseColor` handling and its comment are not part of this tidy-up.

I'm keeping the oddities that affect output exactly as they are, because changing them would alter what users see. `paidOut` is still an int minus a double, so the text keeps its ".0" as the existing comment describes. `totalCharge` still goes through `String.valueOf(totalCharge + " tk")`. The amounts still get " tk" and the delivery charge still gets " BDT". The `invoices.size() > 0` guard stays where it is, after the `get`.

Every renamed local is confined to onBindViewHolder, so nothing else needs to change. I should check that `order` does not collide with any other local or parameter in the method. Nothing in the parts I'm touching uses that name. I'll do the renames across the whole method so no reference to `items` is left behind, or the method won't compile.

Since behaviour shouldn't move, a test would bind a row and assert on the text views. A date string such as a yyyy-MM-dd value followed by a time should show as day, full English month name and year. An unparseable date should show the raw string. Delivery charge should end in " BDT". Paid out should be collected amount minus total charge, with the double's decimal. Recipient info should be name, email and number on separate lines. The consignment id should carry its "Consignment ID : " prefix. Running that against the current code and again after the rename confirms nothing shifted.